The pick-block mixin checks whether the wanted item is already in the player's inventory by comparing the slot lookup result to a bare -1. That magic number hides what the check means. It also silently breaks if the game's "not found" sentinel ever changes. The comparison should use the game's own named value, with behaviour otherwise unchanged.

In PickBlockMixin the cancel condition requires, among other things, that player.getInventory().findSlotMatchingItem(wanted) equals -1. Only then does it call BlockPicker.pick, and it cancels the callback if that succeeds. The -1 is the inventory's "no matching slot" result. Hard-coding it duplicates knowledge that the Inventory class already exposes as a named constant, NOT_FOUND_INDEX, which I'd still confirm in the mapped sources. Comparing against that constant reads as intent and follows the game if the value ever moves.

The only other edit is importing net.minecraft.world.entity.player.Inventory. The rest of the condition stays the same: the spectator check, the feature-flag check, hasInfiniteMaterials, and the short-circuit ordering before BlockPicker.pick. No test needs new behaviour. A quick in-game check that picking an item not in the inventory still reaches BlockPicker, and that picking one already carried falls through to vanilla, is enough.